Several fragments carry dead code: locals that are assigned and never read, an unused cast of the host activity, a stray allocation whose result is thrown away, and imports nothing uses. This triggers compiler and lint warnings and hides what the code really does. The cleanup should leave behaviour exactly as it is now.

In HomeFragment, onActivityCreated casts getActivity() to AppCompatActivity into a local named activity. Nothing reads it, because the code casts again inline when it calls getSupportActionBar(). The menu setup also computes total_types from menuItems.size() inside a try block and never uses it. In onCreateOptionsMenu, textView is declared as null and then assigned from item.getActionView() on the next statement, so it can be declared and initialised in one step. The comment above it still applies: the action view must be a TextView. Other fragments have the same pattern. They hold unused activity casts, an unused leftDrawerContainer lookup, and a final textView from view.findViewById that is never read. TestPageFragment has a bare new LinkedHashMap whose result is dropped.

I remove these instead of putting them to use, because none of them feeds into later logic. I keep the other getActivity().findViewById calls. Dropping the unused textView lookup also drops a result that nothing touched, so behaviour stays the same. Once these go, the TextView, AppCompatActivity and ActivityCompat imports in those files need a check and should go if nothing else uses them. I see no new test to add; a build without new unused warnings and the existing screens running as before are what count.